When a reflowed document is reopened, its reading position is restored through page-view setters whose names say "zoom", "vertical gap", "bottom gap" and "scroll mode". In fact they carry a scroll offset, paragraph index, element index and page offset. The misleading names make the restore code hard to read and easy to misuse. The setters should be named for what they actually set, with no change in behaviour.

In CebxHandler, the reflow page view is built and then given the saved history. It receives basePosY through setZoom, lastParaIndex through setVerticalGap, lastElemIndex through setBottomGap, and rowCount through setScrollMode. In ReflowView these setters write scrollOffset, collapse the start/end paragraph range, collapse the start/end element range, and set pageOffset. In EpubReflowView they store paraIndex and elemIndex. In BasePageView they are no-ops. So the names describe layout concepts that none of the implementations touch. That is the whole problem: the code is misleading, not broken.

I will rename the four methods to setScrollOffset, setParaIndex, setElemIndex and setPageOffset. The renames go in the BasePageView defaults, in the overrides in ReflowView and EpubReflowView, and at the call sites: CebxHandler, EpubReadingViewHandler, and ReflowView.gotoPosition. Renaming is better than adding aliases, because aliases would keep the confusing names alive. Every override carries @Override, so an override I miss that still uses an old name should fail to compile. Subclasses that rely on the base defaults would not show up that way, and I still need to check any other callers. A test should confirm that restoring from history leaves the same para/elem indices, scroll offset and page offset as before.